The stock JRMC cap of one billion is hard-coded as a literal in every lift-stat checkLimit hook, written as 1_000_000_000 in some places and 1000000000 in others. The clamps should all use one shared value, so the cap stays consistent and is easy to audit.

Each lift-stat mixin cancels the original limit method at HEAD and returns DBCALegacyLimits.lift of a clamped number. The tmx variants clamp JRMCoreConfig.tmx: above 1e9 becomes 1e9, below 100 becomes 0, anything else passes through. The PacHanC variant applies the same clamp to its passed value instead. The 1e9 bound is repeated as a literal in every hook, and the GuiScreen one spells it differently. If someone edits one copy and not the others, the client screen, packet handlers and core helper could disagree on the limit.

I'll reference the constant DBCALegacyLimits.STOCK_JRMC_CAP in each ternary. That means DBCALegacyLimits needs that int constant set to 1_000_000_000, if it doesn't have it already. I'm keeping the comparison operators and the 100 threshold as they are, so behaviour doesn't change. Tests should pin that tmx 50 gives lift(0), 500 stays 500, 2000000000 gives lift(1e9), and exactly 1e9 passes through unclamped.